The offer list and category chip code is hard to follow because its names do not match what the values are. The shared state passed down to the chips is called `searchState` or `query`, but it holds the selected category id. The third item in the non-default offer layout is called `dealsHeaderLambda`, but it renders the category hint, and a comment is needed just to say so. Constructor parameters are called `list`, `function1` and `i`. The names should describe their contents so readers stop misreading the screen, with no change in behaviour.

Today `OfferListContent` keeps a `c0_2` state field called `searchState`. It passes that state into `CategoryListContent` when the variant is 0, and into `CategoryChipFlow` for any other variant. From there `SearchQueryUpdater` receives it and calls `setValue(id)` with the clicked category's id, and only then invokes `onSelect`. So this state is the selected category, not a search query. In the same way, `HeaderLambdas.dealsHeaderLambda` is built from `SectionLambdas.categoryHint`, which is why the class needed its explanatory comment. The field is called `searchState` in `OfferListContent` and `CategoryChipFlow`, and `query` in `SearchQueryUpdater`. Its real role only shows once you trace the state through all three.

I am renaming rather than restructuring. The field, the header lambda and the constructor parameters get names that match their contents, and the argument order and types stay exactly as they are. That keeps the change mechanical, so composition order, the remember keys and the three-item layout cannot be disturbed. In `CategoryListContent` the mode-0 constructor stores this state in the shared `query` field, which mode 1 also uses for a string. I only rename that constructor's parameters and leave the field alone for now. Splitting the field would touch the `mode` switch.

Every reference has to move together: `OfferListContent`, `CategoryChipFlow`, `SearchQueryUpdater` and `HeaderLambdas`. Any other file reading `dealsHeaderLambda` probably needs a look too. I will also tidy the parameter names in `ProductSlugOpener`, `SearchSubmitAction` and `StoreFilterContent` while I am at it. A test should pin down three things: tapping a chip sets the state to the category id before the callback fires, variant 0 still yields one item per offer, and the other variants still emit the header, the chips and the hint in that order.